The field used as the monitor around showing and dismissing the loading dialog in the base activity and fragment classes is named `mRoot`. That name suggests a root view or container rather than a lock object. It misleads readers, so the field should get a name that says what it is for.

In `BaseActivity`, `mRoot` is a plain `new Object()`. Its only use here is as the monitor in `synchronized` blocks: one block removes any existing `LoadingDialog` and builds a new one with the message, and the other dismisses `loadingDialog`. Nothing in these lines treats it as a root of anything. Renaming it to `mLock` makes its purpose obvious. The behaviour of the show and remove logic stays exactly the same, because it is the same private instance used in the same places.

I'm not restructuring the locking, for example by marking it final or moving the dialog work to the main thread. This is meant to be a pure rename. `BaseFragment` and `BaseFragmentActivity` use the same idiom, so they get the identical rename to stay consistent. The field is private, so no subclass should be affected, though a project-wide search for other `mRoot` uses still needs doing. No new test is needed beyond the existing loading show/dismiss behaviour.